Error codes are scattered through the city services, requests and error handler as bare numbers cast to short, such as (short) 17 for session expiry and 11 for JSON parse failures. Producers and the switch in the error handler have to agree on these numbers by convention alone. We want every producer and consumer to refer to one shared, named definition of each code, so they cannot drift apart and each code's meaning is clear where it is used.

In ChangeCityService, each onError callback in the configuration and default-city chain unregisters its listener and then calls handleOnError with a new IDSExceptions built from (short) 17 and "Session Expire". That same 17 is hard-coded in ICityService and ErrorHandler.getEquivlantIDsException, and the switch in ErrorHandler branches on the bare literal 17 to start the authorization activity. Nothing ties these sites together except the number. I mean to give session expiry a named constant in ConstantsError under the app's common constant package, and to use ExceptionConstants from the engine library for the library-level codes (6, 7 through 14). The constant has to be a compile-time short, because ErrorHandler uses it as a case label.

The values must not change. ERROR_BUSINESS_SESSION_EXPIRE has to stay 17 so that existing callers and the relogin path behave exactly as they do now. I also need to check that each library constant I substitute really equals the literal it replaces. The messages, "Session Expire" and "Session Invalid", stay as they are. There are other files where literals probably still remain, so I'll search for any leftover (short) casts and any numeric case labels. A useful test builds an IDSExceptions with the session-expire constant, passes it through ErrorHandler, and checks that it is treated as handled and that the authorization activity is triggered.